The channel mapper and its neighbours refer to the EPG store and to BrowserActivity's shared playlist list under several different names. The code probably no longer builds against BrowserActivity and the EPG classes. Mapping a channel name should give a fresh EPG database bound to the activity, with one consistent set of names.

Today ChannelMapper casts its input to String, so non-String input throws ClassCastException. It reads BrowserActivity.sharedItems into a local it never uses, and returns a new EpgCache built from the activity and that string. Nearby classes reach the same static list as sharedItems, sharedList or cachedPlaylistEntries. They name the store EpgCache in one place and EpgDatabase in another, and nested types are spelled like EpgDatabase$Pair. The likely cause is that BrowserActivity now exposes a single cachedPlaylists list and EpgDatabase is the real store, so these stale references need to point at those.

I am keeping the mapper's shape: the cast, the unused read of the static and a new instance on every call. I am only retargeting the names, so apart from the class it builds, behaviour should match what callers expect today. The same rename has to land in BrowserTask, ProgramLoadTask, DvrClickListener and the other files that use these names. A test should check three things: a String maps to a new EpgDatabase for the activity, two calls give distinct objects, and non-String input still throws ClassCastException.